On the common Tuya device settings screen, syncing the child lock switch to the device's reported state can echo that state back to the device as a new command. The switch should only show what the device reports. A user tap should be the only thing that sends a change.

When the reported child lock state differs from `btnChildLockSwitch`, this activity calls `setChecked(!isChecked())` directly. The nearby comment says `setChecked` flips the switch without firing the listener. The switch library's `setChecked` actually notifies the listener once its animation ends. So this plain call probably leads to `setSwitchState` going back to the device. Other screens avoid this by wrapping the same flip in `setEnableEffect(false)` and `setEnableEffect(true)`. This activity and a few others (`TwoAuthActivity`, `DevicesAdapter`) do not.

Rather than copying that wrapper here as well, I'll move the no-animation flip into one shared `SwitchButtonUtil.toggleNoCallback`. Every screen that mirrors device state then uses it, and I'll switch those other call sites over too. Callers that already wrap the call themselves, except `DorbevoDeviceInfoActivity`, whose wrapper is removed, just end up with redundant nested calls. Those are harmless, because the final state is still effect enabled. The existing comment here doesn't match how the library behaves, so it's worth a second look.

A test should check two things. First, a reported state that differs from the switch flips it, and nothing is sent to the device. Second, an equal state leaves the switch alone.